The chat screen still writes and compares message delivery statuses as bare integers such as 0, 3 and 4. Readers have to remember what each number means, and the comments beside them only repeat the numbers. The chat history row type already defines named delivery-status values. This screen should use those names everywhere it sets or checks a row's status, so the code explains itself and cannot drift from the shared definitions. Behaviour must not change: new outgoing rows, system rows, sender labels and read marking should all work exactly as they do today.

Right now this activity handles `deliverystatus` with raw integers. Each outgoing row it builds starts at 0: plain text, voice, image or video, GIF, contact card, location, live video, and the re-sent copy of an existing row. One of those assignments carries a `//queued` comment to explain the number. System messages made by the helper that fills `messagebody` with `systemMessage` get 3, and so do the "late" and "wave" cases in the switch. The transcript formatter checks `row.deliverystatus == 3` to leave the sender label empty. The read-marking loop skips outgoing rows whose status is 0 or 4, and its comment just says "skipping delivery statuses 0 and 4".

Nothing is broken in behaviour. The cost is readability and drift. A reader has to know that 0 means sending, 3 means a received system message and 4 means an error. If the shared meaning of a status ever moves, these literals will silently disagree with everything else. `ChatHistoryRow` already holds named constants for these states, so the fix is to use `ChatHistoryRow.DELIVERY_STATUS_SENDING`, `DELIVERY_STATUS_RECEIVED_SYSTEM_MSG` and `DELIVERY_STATUS_ERROR` in every spot.

I could declare private constants in this activity, or turn the field into an enum. Local constants would create a second source of truth next to the one in `ChatHistoryRow`, which is the very problem I want to remove. An enum would change the field's type. That would reach into storage and every other reader of `deliverystatus`, far more than a readability cleanup warrants. Reusing the existing int constants keeps the field type, the stored values and other callers untouched.

The main risk is a mismatch in values. Before swapping anything I need to confirm that the constants in `ChatHistoryRow` really equal 0, 3 and 4. The names line up with how the literals are used here: the queued outgoing rows, the system-style wave and late rows with no sender label, and the error rows excluded from read marking. Still, if any value differs, new rows would start in the wrong state, or read receipts would be applied to failed messages. I will also reword the two comments that mention the numbers so they name the states instead. The inline `//queued` note can stay, since it still describes the state. The logic of the read-marking condition has to stay the same: the timestamp bound, the `isoutgoing` check and the two exclusions, only expressed with names.

The scope is this one file. Other classes that set or compare `deliverystatus`, such as the sending or receiving code and the adapters, probably use literals too. They deserve a look in a follow-up, but this change should not depend on them. No signatures change, so no callers need updating.

A test should pin behaviour, not names. Every outgoing-row builder should produce a row whose status equals the sending constant. A "wave" or "late" message, and a system message row, should carry the system-message constant. In transcript formatting, a system-message row gets an empty sender while other rows get the leading-space, trailing-colon name. Read marking should set `readTimestamp` only on outgoing rows within the timestamp bound that are neither sending nor errored. Finally, one assertion should fix the numeric values of the three constants, so that any future change to them shows up as a deliberate break.